The blood-pressure guide tab listener implements the bottom navigation bar's tab callbacks under opaque single-letter names, and it stores the guide flag through AppSettings. It should implement the library's real listener interface with its readable callback names, and it should use the shared KvStore for the flag. The point is to keep it consistent with the other tab listeners and with BPActivity, which reads that flag.

Right now BpGuideTabListener implements BottomNavigationBar.c with methods a, b and c. Going by the order the sibling listeners follow, a is unselect and does nothing. b is select and c is reselect. Both b and c write "key_bp_guide" = true through AppSettings and route to "/Health/guide" via ARouter. MainActivity and WeightNavListener are moving to BottomNavigationBar.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected. BPActivity now reads the flag with KvStore.getBooleanValue to decide whether to show the red badge. This class has to match both of those, or the interface won't resolve and the flag might be written to a different store than the one read.

I'll rename the three overrides and keep their bodies unchanged. I'll also swap AppSettings.put for KvStore.put, with the same key and the same value. The constructor still ignores the activity. A test should check two things. Selecting or reselecting should set "key_bp_guide" so that BPActivity stops showing the badge. Unselecting should do nothing.